When a player who is in the vanished list rejoins, they get the "still in vanish mode" message, but other online players can still see them. A rejoining vanished player should stay hidden from everyone who lacks sv.see. Separately, matching stored vanished names to online players should not pick up the wrong player by a partial name match.

Right now the join handler only tells a returning vanished player that they are still vanished. Its loop over VanishedPlayers hides the other vanished players from the joiner, unless the joiner has sv.see. Nothing hides the joiner from the people already online, so the vanish state only half survives a rejoin. The fix goes inside the existing branch for a listed joiner: loop over Bukkit.getOnlinePlayers() and call hidePlayer(p) for each one without sv.see. Holders of sv.see keep seeing them, which matches the existing rule.

In the VanishedPlayers loop, Bukkit.getPlayer does a prefix lookup, so a stored name could resolve to a different online player whose name starts with it. That player would then be wrongly hidden. getPlayerExact only matches the full name and still returns null for offline names, so the empty catch keeps skipping them as before. The comment needs the same rename. The same join logic probably exists in other modules and needs the same edit there.

A test should check three things. A vanished rejoiner is hidden from online players without sv.see and visible to those with it. A stored name that is only a prefix of an online player's name does not hide that player. Offline names are still skipped quietly.